Several identifiers in the game code are misleading or hard to read. An instance field holding the last pressed key is written in all capitals, so it looks like one of the key constants it sits beside. A per-frame local in the background drawing code looks like a constant too. The method that places hurdles has an unclear name that matches nothing near it. The key adapter method's name suggests "adopt" when it means "adapt". Alignment variables in the font and form code are misspelled or named wrongly. I want these names fixed without changing any behaviour, so the code is easier to maintain.

In the game class, the key press handler runs only while gamestate equals gameplay. It sets key_press to true and stores the incoming code in an int field named KEY_CODE. The update loop then calls keyRepeated(KEY_CODE) whenever updatecounter % 3 == 0 and key_press is set, so the field carries state across frames. The all-caps name reads exactly like Constants.KEY_RIGHT and the other case labels in that same switch, which is wrong for a value that changes on every press. I'll rename it pressedKey. The background loop has the same problem on a smaller scale with UPDATE_POSX, a local computed fresh from bgx and w on each draw and passed to cropImage. That becomes updatePosX. I'm leaving its expression as it is. For positive w it probably just equals Math.abs(bgx), but simplifying it isn't part of a rename and I want the drawing to stay byte-for-byte the same.

The method Hurdulsf(type, x, y) switches on Constants.Hurdl1 and the other hurdle types to build hurdles. Its name is unclear and fits none of its neighbours. Every caller is inside create_villan, which spawns villains and hurdles together. I'll call it create_hurdle so it matches create_villan. I considered camelCase, but the underscore form matches the neighbour it works with, and renaming create_villan or hurdlremove as well would widen the change for no real gain. Hurdulsf is public, so before renaming I still need to search the project for callers outside this class. The same applies to the package-visible KEY_CODE field.

The key adapter's adoptKeyCode is a misspelling of adapt. That is what it does: it maps device key codes onto the game's codes and passes number keys and the game's own range through unchanged. Renaming it to adaptKeyCode means updating every call site. BaseCanvas calls it in keyPressed, keyRepeated and keyReleased, and RulesTest calls it in its assertions. Since nothing else is involved, I'll keep the names on getInstance and the surrounding logic as they are.

In SFont.drawString, the comment already explains that the first selector is horizontal (left, right, centre) and the second is vertical (top, bottom, centre). The variables are called lallign and rallign, which suggests left and right, and the second one isn't about right at all. I'll name them halign and valign so the two switches that adjust x and y read correctly. In DataForm, the local aliment holds a Graphics anchor combination such as LEFT | TOP or TOP | HCENTER that gets passed to drawString. The obvious name for it is anchor.

None of these renames should change any value, branch or call order. The edge cases are about compilation and shadowing. pressedKey must not collide with an existing field or parameter in the game class, and create_hurdle must not clash with an existing method of that name. Neither seems likely, and the compiler will catch a duplicate field or a same-signature method, but not a parameter that shadows the field. Any reflective or string-based lookups of these names would not be caught, so a quick search is worthwhile.

For tests, the existing RulesTest already pins down the adapter's behaviour. The mapped codes must equal the expected array. Every key from KEY_NUM0 to KEY_NUM9 must map to itself, as must every code from Constants.KEY_UP down to KEY_RIGHT_SOFT, and KEY_STAR must stay unchanged. Once it calls adaptKeyCode, the test should pass without any other edits, which confirms the rename didn't change behaviour. A small check that drawString still offsets x by the full or half string width for right or centred anchors would also protect the alignment rename.